The static SimpleDateFormat in StickyPathDispatcher is shared by every method, and methods may run on several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through this shared formatter should be reliable under concurrency.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says one formatter is shared by all methods. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting, so two threads calling format at the same moment can corrupt each other's output. The same field exists in the other dispatcher classes too, and each of them needs the same treatment.

I want the field's declared type, its name, the pattern and the output to stay as they are, so callers need no edits. Switching to a ThreadLocal or to DateTimeFormatter would change the type that callers reference. I can instead subclass anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. The one-argument format(Date) inherited from DateFormat funnels into it, though that is worth confirming. Parsing stays unguarded, so I should check whether any code parses with it. This needs a FieldPosition import. A test should hammer format from many threads and assert that every result matches the expected string.